Collection helpers such as firstOrNull are scattered across several project-local wrapper classes that duplicate Kotlin's standard collection functions. The failure-trace parsing should rely on the standard library's collection functions, so one set of helpers is used across the codebase and the local duplicates can be dropped.

In HandledFailureTraceKt, the parser takes the JSON array and reads only its first element through IterableHelpers.firstOrNull. It casts the result to JsonElement and keeps it only when it is a JsonObject, returning null otherwise. An empty array or a non-object first element therefore gives null. The same firstOrNull-style wrappers appear under other names elsewhere (ListUtils, CollectionExtensions, CollectionUtils, ListOps), and those call sites are moving to kotlin.collections.CollectionsKt as well.

Here the fix is a direct swap: import CollectionsKt in place of IterableHelpers and call CollectionsKt.firstOrNull on the array. Gson's JsonArray is Iterable, so I expect the Iterable overload, which returns the first element or null. The empty and non-object cases must keep returning null. IterableHelpers still needs a check for other users before anyone deletes it. A test should cover an empty array, a first element that is not an object, and a valid first object, confirming only the first element is read.